The view binding classes, including the one for the stock-in success screen (activity_danger_keeper_stock_in_succ), depend on annotations and an interface with unclear short names: i0, j0 and c. Readers cannot tell what these mean. Code that expects the standard androidx binding type cannot take these classes. Tools cannot read their nullability markers either. I want every binding class to present itself as a standard androidx ViewBinding, with the usual non-null and nullable markers. That way they work with shared binding helpers and IDE null checks. Their runtime behaviour should stay exactly as it is.

Right now ActivityDangerKeeperStockInSuccBinding implements an interface imported as d.i0.c. It marks its fields, constructor parameters and return values with d.b.i0, and marks the optional parent ViewGroup of the three-argument inflate with d.b.j0. The usage makes the meaning clear. i0 sits on everything that is always present, j0 sits only on a parameter that may be null, and c is the contract behind getRoot. The trouble is that these names carry no meaning for people or tools. Generic code typed against androidx.viewbinding.ViewBinding cannot accept these classes, and lint cannot see the nullability intent.

The straightforward fix is to swap each unclear reference for its standard counterpart: c becomes ViewBinding, i0 becomes NonNull, and j0 becomes Nullable. I could add a second interface or some adapter to bridge c and ViewBinding. That would keep two parallel contracts alive for no gain, because the class's shape already matches ViewBinding. getRoot returns the LinearLayout root, which is a View. Only imports, annotations and the implements clause change. The bind lookup chain, the NullPointerException message built from the missing id's resource name, and the inflate logic all stay as they are.

This cannot be a change to one file. The other binding classes, such as RecycleItemKeeperDangerOutwardRecordBinding, RecycleItemKeeperDangerOutFieldChooseBinding and RecycleItemKeeperDangerCateStockOutBinding, use the same three names and need the same replacement. Otherwise the codebase mixes the two contracts. I still need to check that the androidx annotation and viewbinding artifacts are on the module's classpath. I also need to check for any remaining callers that refer to c, i0 or j0 directly.

A test should pin down four things. A bound instance is a ViewBinding, and getRoot returns the inflated root. bind on a view missing tv_check or tv_continue still throws NullPointerException naming that id. inflate with a null parent and attach false still returns a working binding. Finally, inflate with a non-null parent and attach true adds the root to that parent.